Submitting an application to the reception server sends it over plain http, both in the URL that is built and in the comment describing the endpoint. The submission should go to the server over https. The sending code also leaves the connection and its streams open whenever writing the upload or reading the reply fails partway. Every attempt should release its connection cleanly, whether it succeeds or fails, so that repeated sends from the main window do not leave connections lingering.

Right now `CHEnvio` saves the XML data to a temporary file and reads its bytes. It builds the URL as "http://" plus `CBData.server` and `CBData.atend`, with `T_subst` encoded in ISO-8859-1 when it is present, then POSTs the bytes as application/zip with fixed-length streaming. The output stream is closed by hand, and the input or error stream is read but never closed. `c.disconnect()` only runs after the response has been turned into a string, so an exception from `getOutputStream`, `write`, `getResponseCode` or `transferTo` skips both the close and the disconnect.

The scheme change is just the literal in the `StringBuffer` and the matching comment. Because `HttpURLConnection` is the declared type, the https connection should still fit that cast, though I should check the code that opens it with or without the proxy. For the cleanup, I'll wrap the write, the response code and the read in a try whose finally calls `disconnect`. The output and input streams each go in their own try-with-resources. The `is != null` check stays, because `getErrorStream` can return null, and try-with-resources simply skips closing a null resource. `cod` has to be declared before the try so the status check after it can still use it. Decoding the reply and throwing on anything other than HTTP_OK stay as they are.

A test should pin down that the URL starts with https and still carries the encoded `T_subst` query. Ideally it should also show that a failure during upload still ends with the connection disconnected and the error raised as before.